The ad view reports a click to the listener on every touch event it receives: a finger going down, every move and the lift all count. A single tap is reported several times, and scrolling the ad reads as clicks. Only a finished tap should notify the listener, once, while a scroll should not. Every touch should still count as an interaction. Click counts matter to whoever relies on them.

Right now TouchTrackingListener.onTouch calls tracker.recordInteraction() and then parent.listener.onAdClicked() for any event, as long as a listener is set. It returns false, so the view still handles the event. The existing test even depends on this: a lone ACTION_DOWN plus performClick() gives two clicks. The fix is to remember the down position and report a click only on ACTION_UP, when the finger has moved no more than the scaled touch slop from ViewConfiguration. I compare with <= against the distance from Math.hypot over x and y. Firing on up alone is not enough, because a scroll also ends in an up. I use getActionMasked() so pointer bits in the action do not break the comparison.

recordInteraction stays on every event. Move and cancel events therefore still count as interactions but never as clicks. The test should cover all of this. A down and an up at the same point gives one click. A down, a move of 300 and an up add none. performClick() still brings the count to two. The tracker sees six interactions: five touches plus one click.